The account screens (login, register, password recovery, new password) are only partly moved over to the new account structure. They still report analytics through the old statistics reporter, and some still reach the shared dialog, root view and callback through a UI manager that is going away. The login screen should be the single owner of that shared state, able to close the flow for the other screens, and every event should go through the common account-flow reporter. This keeps event names and behaviour unchanged.

Today the login screen's onClick reports "login_click_forgetpw" and "login_click_register" through StatisticsReporter. Before showing the loading dialog it calls hideSoftInput on the account and password inputs. The sibling screens now take their dialog and view from LoginPage.getInstance(), and RetrievePasswordView also takes its request data and callback from it. RetrievePasswordView's close button calls LoginPage.getInstance().close(), so LoginPage needs a public close() that dismisses the same dialog as its own close-button branch. I am keeping close() as a plain dismissDialog(dialog) so both paths behave the same. I am not adding any separate teardown.

The reporter now lives on com.fentenix.common.AccountFlow. This file already imports com.fentenix.account.user.center.AccountFlow for openForgotPassword and openRegister, so the common one has to be fully qualified and cannot be imported. SetNewPasswordView handles the same clash in the same way. The StatisticsReporter import goes. The keyboard helper is probably renamed to hideKeyboard on BaseView, and I should confirm that before switching the calls. The (Activity) casts stay, so context must still be an Activity. Tests should pin down four things: close() dismisses the dialog, each click reports its unchanged event name through the common reporter, the login button hides the keyboard for both inputs before the loading dialog appears, and the retrieve screen's close button ends the flow.